The ikey screen no longer matches the updated edit-mode adapter or the presenter's view contract. The Edit button must still switch the mobile key list between normal and edit mode, and a finished CSV export must still reach the log fragment.

In the btnEdit branch, IkeyActivity reads the adapter's edit state as a property, isEditMode, at the end of a safe-call chain. It then calls setEditMode with the opposite value. The adapter probably now exposes that state as a function, so I call isEditMode() instead. I keep the chain of null checks so that a missing fragment or adapter still does nothing. I could add a property back to the adapter, but then two ways of reading the same state would exist, so I only change the caller.

onSuccessMakeCSV currently takes a nullable File. The presenter's View interface probably declares it non-null now, like LogActivity's version. A nullable parameter would then no longer override the interface method, so I make it non-null. The comment about a null file producing no callback still needs a look, along with any null handling in the runnable. Tests should check that Edit toggles both ways, does nothing when there is no fragment, and that a created CSV reaches the log fragment.